The phantom apostle boss entity is hard to read and maintain. Many methods use one-letter parameter and local names (v, h, val, f, d) that say nothing about what they hold, and the number of hits before the boss teleports away is a bare literal buried in the damage handling. The sibling apostle entities are getting the same cleanup, so this class would be left behind. I want clear, descriptive names and a named hit limit, with boss behaviour unchanged: same health handling, phase flags, arrow aim, teleport timing and target choice.

Today six of the phantom apostle's setters take a parameter called v. That covers setCasting, the aggressive-flag override m_21561_, setSecondPhase, setSettingUpSecond, setHealingPhase and setTrueInvisible. setCustomHealth takes val, and the health setter m_21153_ takes h. Arrow firing stores the horizontal distance to the target in f, and the nearest-player search stores each distance in d. In the damage path, hitCounter is compared against a literal 3 before teleportAway() runs and the counter resets. None of this is wrong, but a reader has to trace each name to learn what it means. The other apostle entities are moving to the same vocabulary: dx, dy, dz, horizontalDistance, and parameters named after the field they set.

The approach is to rename and nothing more. Each setter parameter takes the name of the field or data value it writes, so setSecondPhase gets secondPhase and setTrueInvisible gets trueInvisible. setCustomHealth gets customHealth and m_21153_ gets health. In the arrow code, f becomes horizontalDistance, matching the siblings. In the player loop, d becomes distSq, because m_20280_ is probably a squared distance, and the name should stop anyone comparing it against a plain radius later. I'm leaving minDist alone to keep this change small, though it holds the same squared value. I'm also leaving the local h inside the health getter m_21223_ in this class; it is short-lived and only used on the line after it is set.

The hit limit gets a named constant, HIT_TELEPORT_THRESHOLD, and it has to hold exactly 3. The check stays hitCounter >= HIT_TELEPORT_THRESHOLD, with the same >= comparison, so the boss still teleports when the third counted hit lands and the counter still goes back to 0. I'm not making it configurable. That would change the class's surface for no present need, while a constant already documents intent and puts the tuning knob in one place.

Renaming parameters to match field names brings in shadowing, and that is the edge case I care about. In setSecondPhase, setSettingUpSecond, setHealingPhase and setTrueInvisible, the assignment must keep the this. qualifier. Without it, a write like secondPhase = secondPhase would silently assign the parameter to itself, and the server-side field would never change. isSecondPhase and isTrueInvisible read those fields on the server, so that mistake would break phase logic while the synced data still looked right. setCustomHealth has no such problem, since it only passes its parameter on to super, the max-health attribute and m_21153_. m_21153_ still clamps to between 0 and m_21233_() before writing DATA_CUSTOM_HEALTH and calling super.

Nothing outside the class should need to change, because Java callers never see parameter names. The arrow velocity call keeps its 0.20000000298023224 factor, speed 1.6F and difficulty-based inaccuracy, so aim is identical. I should still search the class for any other use of the literal 3 that means the same hit limit, so the constant doesn't end up covering only half of it.

Tests should pin down behaviour, not names. Two hits must not teleport the boss and the third must, after which hitCounter is 0. Each setter must be reflected both by its getter on the server and in the synced data; that catches any lost this. qualifier. m_21153_ with a value above max health must store max health, and with a negative value must store 0. Target acquisition must still choose the closest eligible player. The other apostle files get the same renames, so the same setter checks are worth running there too.